The SIP event listener's callback names do not match the events the group call manager actually reports. A successful join arrives as "onCallEnd". An incoming call arrives as "onRegistered". Floor grant and release arrive as "onCallHold" and "onCallResume". A failure with a reason arrives as "onCallInfo", while a normal hang-up arrives as "onCallFailed". The implementing client already has to translate these into the service's own terms, which invites mistakes. Rename the listener's callbacks so each one says what it reports, and keep the behaviour the same.

Today GroupCallManager reports events through SipEventListener using names that describe something else. When a group call is established, or when we join a group we are already in, it calls onCallEnd. When a remote invite is accepted into callGroups it calls onRegistered. When we obtain the floor and start sending RTP it calls onCallHold. Each place that stops sending, or sees the speaker go back to idle, calls onCallResume. A speaker announcement from RTCP calls onCallStart with the call id, the speaker label and the display name. Errors that carry a reason, such as "486 Busy", "Call TimeOut" and "Audio Not available", go through onCallInfo, and hang-ups, session timeouts and RTCP detachment go through onCallFailed with only the id.

The cause is simply that the interface names were never lined up with the semantics. The client implementation shows the mismatch plainly. Its onCallEnd logs "onCallSucc" and reports a successful group call result. Its onCallInfo logs "onCallFailed". Its onCallFailed calls onLeaveCall. So the meaning is already clear in practice, and only the names are wrong.

I am doing a pure rename rather than reshaping the events or adding new ones. The interface keeps the same number of methods, and the parameter lists stay compatible. Each callback maps one-to-one. onCallEnd becomes onCallConnected and onRegistered becomes onIncomingCall. onCallInfo becomes onCallFailed with a reason, and the old onCallFailed becomes onCallEnded. onCallHold and onCallResume become onSpeechStarted and onSpeechStopped, and onCallStart becomes onSpeechReceived. The parameter names are also updated to describe what is passed, such as speakerId and speakerName, and memberUri and online for onCallUpdate. onCallWarning and onReset keep their names.

The subtle part is that onCallFailed survives as a name but changes meaning and arity. It moves from a single id to an id plus a reason. Every call site that passed only sipcall.remoteId to the old onCallFailed has to become onCallEnded. The sites that passed a reason string to onCallInfo have to become the two-argument onCallFailed. I have to check each site individually, because a leftover single-argument call would just fail to compile, but the opposite mistake would not. That mistake is routing a reasoned failure to onCallEnded, which would silently become a leave instead of a failed result. The same care applies to the several onCallResume sites, including the floor revoke path and the idle-timer path that sets the label to "NOBODY". All of them now mean that speech stopped.

Beyond GroupCallManager, the client class that implements SipEventListener needs its overrides renamed so they still forward to the same service methods: onIncomingCall, onSpeechReceived, onStartSpeech, onStopSpeech, onGroupCallResult and onLeaveCall. Any other implementers or callers of the interface elsewhere in the project still need a look. The compiler will flag most of them. The one it cannot flag is a method that keeps the onCallFailed name with a matching signature under the new meaning, so I will search for it by name.

A test should drive the manager with a mock listener and pin the mapping. A successful establishment should fire onCallConnected. A "486 Busy" while status 6 holds should fire onCallFailed with that reason. An RTCP detach or closing should fire onCallWarning, where applicable, followed by onCallEnded. Floor grant and release should fire onSpeechStarted and onSpeechStopped. A speaker packet should fire onSpeechReceived with the label and display name. It should also assert that each event is fired once, so a misrouted call site shows up.